The test base every screen test extends supports only the home screen's first start. The Video tab, the Folder tab and a folder's own listing have no coverage, and the base cannot support it. It cannot pause and resume Home, it gives no way to reach list rows and touch them, and state leaks between tests: saved favourites stay on disk, and every test can trigger the daily app-list post. I want these screens covered: rows, share, favourite, full screen, delete and folder reload. Each test should start clean, so results depend only on its own fixtures.

Today the base's setup clears `Home.VideoList` and resets `Home.flagdelete` to 0 and `Home.adcountRepate` to 4. `startHome` grants storage, runs `Robolectric.buildActivity(Home.class, intent).setup()`, takes `get()` and idles. The controller is thrown away, so no test can drive Home through a pause and resume. The file-writing helper is private, so a test cannot place a file anywhere but where the existing fixture helpers put it.

The Folder tab only rebuilds when Home comes back with `flagdelete` set. A delete-then-reload test and a grouping test both have to pause and resume Home. So I'll split `startHome` and have it return `homeController(intent).get()`. The new method keeps the controller, does the same grant and idle, and hands the controller back. Existing callers keep working unchanged. I'd rather do this than add a separate restart helper, because tests need the controller itself to run `pause().resume()` at the moment they choose.

Two pieces of state outlive a test. Favourites are real files under `ChangeConstants.Dir_saved_path`, and the Video tab lists that folder. A favourite copied in one test would then show up as an extra row in the next. So setup deletes every file there, and it has to tolerate `listFiles()` returning null when the folder doesn't exist yet. The other is the once-a-day app-list fetch, which Home probably triggers whenever `LAST_META_DATE` isn't today. Setting that pref to today's date, formatted through `Utils.format` as "dd-MM-yyyy", means only the app-data test, which presumably resets it, posts. I still need to check that this pref key and format match what Home compares against. I'll also make `write` protected so a test can drop a file straight into the favourites folder.

Rows need layout. Under Robolectric a RecyclerView has no size, so no view holders are bound and `findViewHolderForAdapterPosition` returns null. The row helper measures the list at exactly 480 by 4000 and lays it out before asking for the holder. A 4000-pixel height should hold the few rows the fixtures create. A much longer list could still leave later positions unbound. For player rows I'll read each row's `JCVideoPlayerStandard` `url` at `R.id.videoplayer`. That checks what the screen actually shows rather than the adapter's backing list. Folder rows seem to open through the list's touch listener, not a click handler, so `performClick` wouldn't reach it. The tap helper dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the list, one pixel inside the row's top-left corner. That should read as a short tap to any gesture detector behind the listener. Share fires a chooser, so a small helper pulls `EXTRA_STREAM` out of the chooser's wrapped `EXTRA_INTENT`.

Edge cases also come from the data: files in `VideoList` that no longer exist, non-video extensions, upper-case extensions, and nested subfolders. Which ones count toward a folder row, as opposed to toward the folder key, is something only tests can fix in place. So the base stays neutral and lets those tests seed `VideoList` and set `flagdelete` themselves.

The tests on top should pin down several things. The Video tab lists each video followed by any favourites, shows the title, and hides delete. Share should carry the file path, favourite should create a copy in the saved folder, and full screen should start `VideoShow` with `vpath`. Folder rows should show name, path and count, and a tap should start `VideoListing` with `folderPath`. In a listing, deleting a row removes the file, shows the toast, drops the row and sets `flagdelete` to 1. The next pause and resume of Home should clear the flag and reload the Folder tab.